The user entry builder casts the PostMaster instance to AppDataProvider before handing it to AppDataRetriever.setAppData. The cast is redundant and hides type mismatches behind a runtime exception. The wiring should be type-checked at compile time, with no needless import.

Right now the builder initializes PostMaster with the application context, calls getInstance(), and forces the result through `as AppDataProvider` before passing it to AppDataRetriever.setAppData. That is the only reason the AppDataProvider import exists in this file. If getInstance() already returns something typed as AppDataProvider, the cast does nothing. If it ever stops returning one, the cast turns a compile error into a ClassCastException during builder setup. I'd rather let the compiler enforce that PostMaster supplies the provider.

So I'm dropping the explicit cast and the now-unused import, and passing getInstance() straight to setAppData. Before doing that I still need to confirm that getInstance()'s declared return type is assignable to setAppData's parameter, and nothing else in this file references AppDataProvider. The initialize-then-register ordering stays the same. A test should check that after the build step, AppDataRetriever holds the same PostMaster instance.